The resume edit presenter factory asks for the wrong kinds of collaborators. It requests a provider of the contract's Presenter and of its View2, but a presenter needs its model and its view. The factory's declared dependencies should match what the presenter is built from, so that injection wires correctly and the resume edit screen gets a working presenter. Sibling presenter factories have the same mismatch.

Today ResumePresenterFactory holds a Provider<ResumeEditContract.Presenter> in the field called viewProvider and a Provider<ResumeEditContract.View2> in modelProvider. Its constructor and its static create method take the same two types. So the factory asks the graph for a Presenter in order to build a presenter, and for a View2 where the view belongs. That probably does not line up with what ResumePresenter's constructor and the module bindings supply. The likely outcome is a binding that cannot be resolved, or a presenter that gets the wrong object. The fix is to retype those two providers as ResumeEditContract.Model and ResumeEditContract.View everywhere they appear: the fields, the constructor and create. The error handler, Application and other providers stay as they are.

I am keeping the field and parameter names as they are and changing only the types. That keeps the edit narrow and leaves the order of parameters that callers pass unchanged. The same retyping applies to the other presenter factories. Sq, RegisterSq, Setting, Ad, Web and Ware each use the Model and View of the contract they already name (BaseContract, SqContract or HomeContract) in place of Presenter and View2. get() and the module that feeds these factories still need a look, so that the injected types agree end to end. A test should check that the graph builds and that a ResumePresenter comes out holding the bound model and view.